Every time the payment ways store sets up card selection, it starts another collector in the card controller's scope. The earlier collectors are never stopped, so they pile up and keep reacting to updates. Each setup should replace the previous collector so only one stays active.

The method that configures card selection sets webpayController.loadingState to a CardListState built from !isSelectable. It then launches a TransformedFlow/MappedFlow/DerivedFlow pipeline in the card controller's own scope. The existing comment says this plainly: the pipeline lives as long as that scope, and each call starts another collector. This store's scope is not involved. So repeated calls build up parallel collectors that all push into the controller, which wastes work and can probably produce duplicate or stale emissions.

I keep the launch in the controller's scope, because that lifetime is deliberate. I add a private nullable Job field to the store. Before each launch I cancel the previous job, then store the new one, so cardSelectionJob is null only until the first launch. This assumes the pipeline's launch returns a Job, which I still need to confirm. A test should call the setup twice and check that one emission on the underlying flow reaches the controller only once. It should also check that the first collector is cancelled.